The Hilda coaching view model has fallen out of step with the rest of the Hilda screens. The pack, health-checkup and counsel-history view models now share one way of launching requests and one error event, and the coaching view model should behave the same way. It also still uses the old names for the coaching message, terms, repository and interface members, so it no longer lines up with those types. Bring it in line without changing what the coaching flow does. The terms lookup may now return nothing, and that case must not crash.

Each request in this view model goes through `launchRequest(scope(), action = { ... })` and sends its failures to `errorLive`. That covers the new-coaching check, the answer, the list, resume, the terms lookup, the terms agreement and the first-run check. The sibling view models are moving to `launchDataLoad` with a shared `errorEvent`, as in HildaPackViewModel, HealthCheckupViewModel and the counsel history. I want coaching to work the same way so the screens can observe one error stream. I will swap every launch site and every error callback. The bodies of the blocks stay as they are, apart from the renamed members they call.

Several types these blocks use have renamed members, so this file has to follow them. `CoachingMessage` now takes `texts` instead of `messages`, and `sectionYn` instead of `isDateShow`. The repository call becomes `requestCoachingNew()`, and `requestCoachingAnswer` takes `coachingId` and `answer`. I will keep passing the question id and the button's `answersId` into them. The interface property `isEmpty2` becomes `isEmpty` and still returns `isNewLive`. `TermsData` now uses `seq`, `title`, `checked`, `termsDetailUrl`, `required` and `termBody`. `DefineOkHilda.termsUrl` takes `termsSeq`. The agreement request filters on `checked` and maps `seq`, which matches what HildaPackViewModel does.

`requestTermsGetTerms` may now return null, which is the main edge case. Both the `any` check and the `map` go through `orEmpty()`. A null response is then treated like an empty one: no term is unagreed, so the code takes the else branch and `agreedLive` fires. That matches how the pack view model handles an empty terms list. I also need to check that an all-agreed response still takes the same branch as before.

The terms mapping needs care. The old code set `isChecked = true` and passed `hasAgreed` as a separate field. The new `TermsData` has no separate agreed field, and `checked` now takes `it.hasAgree`. So a term the user has not agreed to starts unchecked instead of pre-checked. Because `requestAgreeCoachingTerms` sends only checked terms, the terms dialog probably has to check items itself before agreeing. I will look at the screen that shows these terms, and at the pack flow, to confirm it expects this.

I am choosing not to keep a thin adapter that maps the old helper names onto the new ones. That would leave this class as the only one on the legacy API and would hide the type renames. Migrating directly keeps the view model consistent with the others. Whatever scope `launchDataLoad` uses is probably the view model's own, like `scope()` was, but I want to check the base class. I also need to update the fragment or activity that observes `isEmpty2` and `errorLive`, and any other caller of the renamed repository methods.

Tests should pin down the following:
- A failing repository call in each request reaches `errorEvent`.
- `isEmpty` mirrors the `isNewCoaching` flag and defaults to false when the flag is missing.
- A null or fully agreed terms response dispatches the agreed event and does not emit terms.
- Terms with unagreed items are emitted with `checked` equal to `hasAgree`, `required` true and the detail URL built from the term sequence.
- The agreement request registers only the checked sequences, and an empty list still registers.
- Answering still emits the answer messages and then appends the user's sent text, under `texts`.